The callback parameter of launchConfirmPin is named finish. That name reads as if it closes the activity, but it only receives the PIN screen's result. Rename it, along with similarly vague parameter and local names nearby, so call sites and docs say what each value does. Behaviour must not change.

Right now launchConfirmPin(TVDevice, finish) builds an intent for ConfirmPinActivity carrying the device. It sets a PinResultCallback wrapping finish as the launcher's callback, then launches. The name finish is misleading in an Activity subclass, where finish() already means closing the screen. A reader could take the lambda for a close action when it is really the result handler. I'll rename it onResult in the signature, the doc comment and the PinResultCallback construction. The constructor parameter in PinResultCallback gets the same problem fixed; I'm calling it callback to match the field it fills. I'm not renaming the method or the field, since callers depend on those names.

While I'm at it I'm cleaning up similar vague names elsewhere. In SocketHelper.connect, result is really a ConnectRetryAction, so it becomes retry. The Parcelable int parameters in TVDevice become flags and size. All of this is rename-only, and the compiler enforces it. The existing behaviour still needs to hold, and probably needs no new test: setting the callback before launching replaces any earlier one, and the result reaches the caller.